The rotation code for the figures hard-codes the number 32 as the pixel-to-meter divisor. It uses it wherever it turns the cell pitch, MainActivity.ddf + 1, into a Box2D step. The physics world and the bodies use AndEngine's own default ratio. The two only match because the literal happens to equal that default. If the engine's ratio is ever changed, rotations would put boxes on a grid that no longer lines up with where they fall and land. Rotation math should follow the same ratio the physics setup uses, so the rotated cells always agree with the rest of the world.

In Figure6, rotate() switches on a rotate counter. For each state it builds a list of the three cells that f2, f3 and f4 would occupy around the pivot f1. It checks the outermost of those cells against xR, xL and xD, and passes the list to findBadContact. Only if all of that passes does it call setTransform on the four bodies. Otherwise it steps rotate back, and case 1 sets rotate to -1 so the next call returns to case 0. Every offset is one cell step, written as (MainActivity.ddf + 1f) / 32f. Inside the setTransform calls it is written as (MainActivity.ddf + 1) / 32f.

The 32 is the problem. It stands for the pixel-to-meter ratio, and the neighbouring comments in Figure7 say as much: "the cell pitch in pixels over a ratio of 32". Nothing ties it to the ratio the physics connector and body factory actually use. AndEngine exposes that value as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. The rotation geometry should divide by that same constant, so a change to the ratio cannot quietly misalign rotated boxes with the grid the bodies move on.

I will add a static import of PIXEL_TO_METER_RATIO_DEFAULT and replace every /32f divisor in both cases with it. That covers the list entries, the bound checks and the setTransform targets. A local named constant would still duplicate the number. Reading the ratio from MainActivity would only hold if MainActivity defined it, which I would still need to check. The library constant is the single source the engine already relies on.

The arithmetic must not change type. The constant is a float, so (ddf + 1f) / ratio and (ddf + 1) / ratio both stay float divisions, just as they were with 32f. In Figure7, which uses ((float) ddf + 1) / 32, dropping the cast is fine for the same reason. I must keep each expression exactly as it is apart from the divisor. That includes the asymmetric bounds: case 1 tests xD against f1's own y and not a step below, and the rest of the if conditions and the rotate bookkeeping stay as they are. This is purely a substitution. Behaviour is identical as long as the default equals 32, which is what the existing comments assume. I should confirm that the project does not pass a custom ratio when it creates the physics connectors. If it did, this constant would be the wrong one to use here too.

The same hard-coded divisor appears in Figure4, Figure5 and Figure7, and probably in the other figure classes and in FigureManager's movement code. All of them need the same import and replacement, so no stray 32 remains for the ratio. The comments that still say "(ddf + 1) / 32" describe the current default value. They can stay accurate for now, but they are worth rewording if they start to mislead.

A test should pin down that, with ddf = 31, a rotation from each state puts f2 to f4 exactly one meter from f1 in the expected directions, as before. It should also check that a blocked rotation leaves the positions untouched and steps rotate back. Ideally one test uses a ratio other than 32 and confirms the rotated cells scale with it and stay aligned with the bodies' grid.